The lazy provider methods for the main and sessionless stores bind the result of injector.d() to a local called injector2. The name says nothing about what it holds and is easy to confuse with the incoming injector. It should carry a meaningful name, consistently across the store and gatekeeper modules.

Each provider follows the same double-checked pattern. It takes a guard from bx.a for the cached field and calls injector.d() to get a second injector, and it resolves every dependency from that injector: the SessionStore from GatekeeperModule or GkSessionlessModule, and the store executor from ExecutorInjectors. The local is named injector2, which reads like a copy of the parameter rather than the injector actually used for resolution. Since d() appears to yield the app-level injector, appInjector is the clearer name, though I should confirm what d() returns before relying on that reading. I am renaming rather than inlining injector.d() at each use, because inlining would call d() two or three times per construction.

This is a pure rename with no change in behaviour. The guard, the try/finally that calls guard.a(), and the arguments passed to createMainStore and createSessionlessStore all stay as they are. The same local appears in GatekeeperModule.provideGatekeeperStore and GkSessionlessModule.provideStore. GkSessionlessModule.provideStore also has a doc comment that mentions injector2, and that comment needs updating too. Existing tests should pass unchanged, and no new test is needed.